The job tests for the key list, the administrator list and other list screens have no shared way to act on those screens. They cannot tap a list row as the user sees it, count the rows the list is currently showing, or type a new name into the rename popup and submit it. Each test would have to repeat that plumbing. The shared test base should offer these steps so the job tests stay short and read like the user's actions.

The abstract JobTestBase already has small helpers such as shown() and waitForToast(). These let tests read a view's text or wait for a toast, but they have nothing for the list screens. The new KeyJobsTest and AdminJobsTest need to wait until a list holds an expected number of rows, for example with waitFor(() -> rows(keys) == 20). They also need to open rows and drive the rename popup. All these screens seem to use R.id.listView1, so one helper keyed on that id can serve all of them.

For rows I use the ListView's getCount() minus getFooterViewsCount(). That excludes the paging footer and gives the count the list was last told about, not the backing JSON array. For a row click I get the view from the adapter's getView and call performClick on it. That exercises the row's own click listener the way the adapter wires it, and it avoids the need to lay the list out first. The rename helper gets the latest popup window from the application shadow, fills namestr and taps Submitbutton. This needs the RuntimeEnvironment and ListView imports. Tests should pin down the row counts after paging and refresh.